Protocol versions, commands and parameter ids appear as bare numbers across the DSP driver and worker code. For example, the scan worker falls back to protocol version 33 by literal. Readers cannot tell what these values mean, and copies can drift apart. They should use shared, named values instead.

When detection fails, `protocolVersionDegradation` in the scan worker calls `driver().protocolVersion(33)`. That 33 must match the version `AbstractDspDriver` starts with and uses for its `protocolVersionDetect` probe, and right now nothing ties the two together. 33 is probably the 2.1 protocol written as 0x21, the same way 51 is probably 0x33 in the sub-protocol check. I'm moving the driver to the named versions in `DataPacketVersions`. The worker should degrade to that same named 2.1 value rather than keep its own literal. Otherwise a later change to the default would silently leave the scan fallback on the old number.

While I'm in the file, I'm inlining the `readDeviceType()` result into `deviceState.setDeviceType(...)`. Behaviour has to stay the same. The type read keeps its own try, so a failure still only logs and leaves the earlier type in place. A test should pin two things. First, after degradation the driver reports the same version as a fresh driver's default. Second, a throwing type read still leaves the device detected with its serial and its previous type.